On the loan application screen, the repayment details for the chosen plan are worked out from the wrong number. Moving the amount slider, or picking a plan, recalculates the details from the slider's raw position, not the loan amount the user sees. The details should always match the displayed loan amount.

In the slider listener, once a plan has been chosen (the tag on tvLi is non-null), I call setLoanDetailList with the staging_id and the raw `progress`. The comment there already notes that this passes the raw progress as loan_money, not loan_amount. In the plan-selection callback, onResultReceived calls setLoanDetailList with binding.bubbleSeekBar.getProgress(), so it has the same problem. The slider position is not the amount. In the listener, loan_amount is probably derived from progress just before this point. The fix is to pass loan_amount in both places so the details follow the actual amount.

I need to check that loan_amount is a field that is up to date when onResultReceived fires. That callback may run at once on a cache hit, or later when the response arrives, so I should confirm loan_amount is initialised before any plan can be picked. A test should move the slider, pick a plan, and check that the requested loan_money equals the displayed amount for both paths.